The timer-choice listener is hard to read. It hides the dialog background with a bare numeric visibility code that needs a comment to explain, and it fetches the activity twice in a row. It should state its intent plainly without changing behaviour, in step with the cleanup of nearby camera listeners.

Today TimerRadioListener.onCheckedChanged takes the camera activity from timerButtonListener and stores the chosen radio index in timerIndex. It then assigns the same activity to the local variable a second time, which does nothing. It picks the timer-off icon when the index is 0 and the other icon otherwise, sets it on timerButton, and calls dialogBgLayout.setVisibility(4), explained only by a "4 is INVISIBLE" comment. I'll drop the repeated assignment and use View.INVISIBLE, which means importing android.view.View. Once the constant names itself, the comment can go.

This matches TimerButtonListener, which is switching its setVisibility(0) to View.VISIBLE when it opens the dialog. The two listeners then read as a show and hide pair. Behaviour stays the same, since the constant has the same value. A test could select a nonzero radio child and check three things: timerIndex matches, the timer icon is not the off icon, and the dialog background is INVISIBLE.